Requests that should go out as Ionosphere attempts over the HF radio modem still use the normal shared HTTP client path. They need to travel over HF radio and still carry the token auth, so the app can reach its backend when ordinary connectivity is unavailable.

Today the DI module's provideSecureOkHttpFactory takes only an AuthInterceptor and a TransportInterceptor and hands both to SecureOkHttpFactory. The client built from that factory adds transport, then auth, then logging as application interceptors. That one OkHttpClient is shared by all the Retrofit instances and both WebSocket managers, so nothing in the chain can move a request onto the HF radio modem. I plan a dedicated interceptor that depends on the HFRadioModem singleton and sits between auth and logging, so the token header is already on the request when it decides to go over radio.

Because SecureOkHttpFactory is built by this @Provides method, the method has to take the new interceptor as a parameter and pass it through. Dagger's generated factory and the component then pick up the extra dependency. Adding it inside the shared factory, rather than building a separate client, keeps every service on the same pipeline. A test should check the interceptor order (transport, auth, ionosphere, logging) and that an Ionosphere request reaches the modem with the auth header set.